Parts of the app's code use raw literals where Android already provides named constants. The AI-generate template adapter checks for multi-line text input with the bare number 131073. It and the policy screen and close-app click handler look up system services by strings like "input_method" and "activity". The watcher class that enforces the input character limit is also named TextWatcherBinder2, which says nothing about its job. Readers cannot tell what these literals and names mean, and they are easy to mistype. Behaviour should stay exactly the same.

In the adapter's convert, the character-count label limitTv is hidden unless data.inputType equals 131073. The comment beside it explains that this means TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. That makes the number a magic value that only the comment decodes. I'll express it as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_MULTI_LINE, which needs an import of android.text.InputType. The check stays an exact equality, so any inputType carrying extra flags still hides the counter, the same as today. I'm not widening that to a bitmask test, because that would change which fields show the counter.

The same cleanup applies to service lookups. onGenerateClick fetches the InputMethodManager with getSystemService("input_method"). PolicyActivity.onBackPressed and ClickActionListener's case 3 fetch the ActivityManager with "activity". Context.INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE are the documented names for those services, so swapping them in changes nothing at runtime. Both home files need an added import of android.content.Context; the adapter file already imports it.

The limit watcher is TextWatcherBinder2, whose own doc comment says it sets a character-limit listener on an input. I'll rename it to InputLimitWatcherBinder and keep its constructor arguments unchanged, then update the call to ViewUtil.addTextWatcher. The class is internal, but I still need to search for any other references to the old name. The project should be checked for other string service lookups or literal input types worth the same treatment.

A test should confirm that the counter shows only for the exact multi-line text type. It should also confirm that the keyboard still hides on generate, and that back on the policy screen and case 3 still finish all app tasks.